The shake screen keeps listening for shakes after the user leaves it. If a network error answer arrives, or the one-second delayed restart fires, after the screen is stopped, detection starts again in the background. The sound pool is also never freed when the activity is destroyed. Detection should stay off while the screen is not visible, and audio resources should be released.

Today onStop calls shake.stop() and onRestart calls shake.start(). Two other paths also call shake.start() with no regard for the lifecycle. One is the onErr callback of the network request, which restarts detection and leaves the loading view up. The other is a Runnable posted with a 1000 ms delay. Either can run after onStop, and then the sensor listener is live while the activity is hidden. Separately, onDestroy only calls super, so the soundPool is never released.

I'll keep a boolean that is set in onStop, cleared in onRestart before its shake.start(), and checked in both async paths. That is simpler than cancelling the pending request and removing the posted Runnable, and it covers a late answer too. onDestroy then calls soundPool.release(); that probably assumes soundPool is always set in onCreate, which still needs a check. A test should stop the activity, then deliver onErr or let the delay pass, and confirm detection stays off. After onRestart, detection should be running again.